Many interactors repeat the same code to read a failed API reply: parse the error body as JSON, log it, and show its "message", or fall back to another message. The copies catch different exceptions and pick different fallbacks. Cancelling an order should report errors exactly as before, through one shared path.

Today the non-2xx branch of the cancel callback builds a JSONObject from response.errorBody()?.string(). It logs that object through ApiClientLog.responClient with call!!.request() and passes getString("message") to output.cancelOrderFailed. If a JSONException is thrown, it falls back to response!!.message(). Near-identical blocks sit in the upload, update, complete, accept/reject and pesanan interactors. Some of those catch JSONException, one catches Exception, and most fall back to "Jaringan Bermasalah" instead of the HTTP status text. That scatter is why behaviour drifts.

I plan one helper on ApiClientLog. It takes the response, the call and an optional fallback message. It parses the body once (the stream can only be read once), logs it and returns the message. Keeping the fallback as a parameter lets this file pass response!!.message() and keep its current text, while callers that used the fixed string keep it. With the try/catch gone, the JSONException import is no longer needed here.

I should check how the helper handles a null or empty error body. A null string passed to JSONObject probably fails with something other than JSONException, so a broader catch seems safer. A test should cover four cases: a JSON body with "message" returns that text; a non-JSON body returns the supplied fallback; JSON without "message" returns the fallback; and the log call still fires when parsing succeeds.